Every screen in the app repeats the same startup steps: it inflates its layout and runs its own setup by hand in onCreate. A single shared base for screens should own that sequence, so each screen only declares its layout and setup, and startup behaves the same everywhere.

Today NewsActivity extends a BaseActivity but still calls setContentView(getActivityLayout()), hides the action bar, and then calls initialize(savedInstanceState) itself. The shared base in com.tellevex.earnezy.Utility now sets getActivityLayout() as the content view and then calls initialize from its own onCreate. If NewsActivity kept its calls, the layout would be inflated twice and initialize would run twice, which means duplicate listeners and adapters. So I import the Utility base and drop both calls, leaving only super.onCreate and the action bar hide. VideoPreview gets the same treatment.

The order changes slightly. The action bar is now hidden after initialize runs instead of before it. I should check whether initialize reads or changes the action bar. The doc comment also needs trimming, because the point about setting the content view before initialize no longer belongs to this class. A test should confirm three things: views looked up in initialize are non-null, initialize runs only once, and the action bar ends up hidden.